On the fulfilment sheet, the service-type and brand-mismatch screens have no shared way to send the user to add a new address or to edit an existing one. The container can already open the saved-address list, but not these two. The screens need to ask for them the same way they ask for the saved-address list. The new-address screen should open for a typed zip, or else the one searched. A signed-in user who has an address should get the edit screen for it.

The container view model already carries one-shot requests as SingleLiveEvent values. redirectToSelectAddress sets selectAddressEvent, and there are similar events for the brand-mismatch screen and for leaving the flow. It also keeps searchedZipCode. There is nothing for "add an address" or "edit this address". So I'm adding two more events in the same style: addAddressEvent, which carries a zip (String?), and editAddressEvent, which carries an Address. The container will observe them like the existing ones. Those observers still need wiring where the container handles the current events.

Layouts are likely to call these from data binding with nullable values, such as a LiveData<Boolean> for CTA visibility or a possibly absent address. So the helpers take a Boolean? and an Address? and treat only an explicit true as true. addAddress uses the given zip only when it is not blank and otherwise falls back to searchedZipCode. addOrSelectAddress opens the saved list when the CTA is visible and otherwise adds an address. addOrEditAddress edits only when the user is logged in and an address exists; otherwise it adds one, using that address's zip if there is one. I'm also switching the base class to BaseObservableViewModel so the bindings can observe the view model. I still need to check that this doesn't break existing construction through ViewModelProvider.

Tests should pin down these cases. A blank or null zip falls back to the searched zip. A null or false CTA visibility leads to add, not to the saved list. A logged-in user with a null address leads to add with a null zip, which then falls back. A logged-out user with an address leads to add using that address's zip.